The whiteboard setup's position callback reads the layout's rule and hard-pen modes, and each rect view's animation, as plain properties that the layout and rect view probably do not offer in that form. It needs to compile against their current API and keep the same clearing behaviour.

Today `SetupPositionCallback.invoke` checks `outer.layout.isRule` and `isHardPen` as properties. The layout's own code calls `isRule()` and `isHardPen()` as functions, so the property reads probably do not resolve. The same applies to `it.anim` on each `RectView` in `mapView`. The neighbouring `SetupActionListener` needs the same switch. The new `RectUpdateCallback` already uses `isRule()`, `isHardPen()` and `getAnim()`. `mapView` and `reviewOptions` have to become internal so these extracted callbacks can reach them. I could add Kotlin properties on the layout and `RectView` instead, but those would duplicate the existing functions. Aligning the callers with one accessor style keeps the code consistent.

The logic itself must not change. The gate stays "not rule and hard-pen", and `getAnim()` may return null, so the safe call remains. A test should cover hard-pen mode without rule: the canvas views are hidden, the expand image is gone, and every rect's animation is cancelled, including one whose animation is null. In rule mode none of that clearing should happen.